The app's database helper registers no entity classes, so no tables for users or rings are created on an install or an upgrade. Anything that stores a user or a ring fails unless a table is first made by hand. Both should be stored through the normal database path.

DatabaseHelper extends SmartDBHelper and hands it ENTITY_CLASSES, which is an empty array right now. SmartDBHelper probably builds its tables from that array, so nothing gets created. The user test hides this by running its own CREATE TABLE UserInfo statement and then closing the DatabaseManager before it inserts. Another way out is to create the tables with raw SQL in the helper or in each DAO. I am not doing that, because the entity array exists for this purpose, and putting UserInfo.class and RingInfo.class in it keeps each schema tied to its bean.

DATABASE_VERSION is already 4. I still need to check whether existing installs at that version run the upgrade path and get the new tables, or whether the version has to go up. The test should drop the manual CREATE TABLE and close calls. It should insert a RingInfo through a TableDao backed by a fresh DatabaseHelper and read its name back. Then it should insert a UserInfo through UserDao with no setup at all.